When a bee reaches the end of its patrol and turns around, the turn animation never shows. The bee snaps straight back to its flying loop. The turn should play through to its end before the bee goes back to its flying animation facing the new way.

In state 0, every frame the bee moves by speedX and unconditionally calls setSequence(0), sets the flip (2 when moving right, 0 when moving left) and sets loop to true. When posX reaches maxX or minX, the code clamps the position and flips direction. That branch probably starts a non-looping turn sequence. On the next update, though, the movement code overwrites it with the flying sequence. So the turn is cut off after at most a frame.

I want to guard the reset so it only runs when the current animation is looping (the bee is already flying) or has ended (the turn finished). A one-shot turn then runs to completion, and the bee switches back to sequence 0 with the right flip. The bee keeps moving during the turn, since posX still advances outside the guard. I'm leaving the edge clamping and the direction flip as they are. One thing still needs a look: if the first animation the bee gets is non-looping, flying only starts once that animation ends. A test should push a bee to an edge and check that loop stays false until ended is set. After that, it should see sequence 0 with the flip for the new direction.